Tests cannot reach the state and handlers of the intake form section view. The binding, the section name, the dropdown callback and the radio-click handler are all private. We want tests to read and drive them directly, without going through the whole form-rendering flow or using reflection.

Right now IntakeFormSectionView keeps its `binding`, `sectionName` and `onDropdownClicked` private. The `onRadioFieldClicked` function in the nested helper is private too. A test can only reach them indirectly, by building a full section and simulating clicks on the views. That is fragile, and it makes it hard to check what the dropdown callback receives or how a radio button changes its group's state. The same need runs through other classes in the codebase, such as the optional fields group, the text field view and several view models. So I'm widening visibility in the same plain way here, to stay consistent.

I considered `internal` or an annotation that marks members as test-only. I'm dropping the modifier instead, matching most sibling classes. The cost is that outside callers can now reassign `sectionName` and `onDropdownClicked`. Callers probably still need a check to confirm nothing relies on these being set only once. Tests should pin down that `onDropdownClicked` receives the section name and collapsed flag, and should check what `onRadioFieldClicked` does to the button and the view.